The generated binding classes in the UI binding package, such as the form-fields binding, are still written against unclear short names like C1.p_2, C1.f_2, p_2.i_2 and one-letter methods such as y, w, j, C, N, M, G and B. Nobody reading them can tell what each method is for, and they do not line up with the standard AndroidX data binding API the rest of the app expects. These classes should use the real androidx.databinding types and method names, so they are readable and maintainable, while their runtime behaviour stays exactly as it is now.

Today FormFieldsBinding2 extends CouponDetailBinding2 and is typed against C1.p_2 and C1.f_2. Its static sIncludes is a p_2.i_2 set to null. Its public constructor fills an eleven-slot bindings array through p_2.B, using sViewsWithIds, and then hands it to the three-argument constructor. That constructor casts the slots, clears the tag on rootFrame, and calls M(root) and y(). The overrides are trivial. C returns false, j clears mDirtyFlags, w reports whether any flags are pending, y sets the flags to 1 and calls G, and N always returns true. Together these follow the shape of ViewDataBinding.

The problem is naming, not behaviour. From how they are used, p_2 is probably ViewDataBinding, f_2 is DataBindingComponent and i_2 is IncludedLayouts. Matching them one to one gives B as mapBindings, M as setRootTag, G as requestRebind, y as invalidateAll, w as hasPendingBindings, j as executeBindings, C as onFieldChange and N as setVariable. I import androidx.databinding.DataBindingComponent and ViewDataBinding and rename each method to match. The class sits under ViewDataBinding through CouponDetailBinding2, so I can call mapBindings without a qualifier, and some sibling files qualify it with the class name. Either form works.

This only holds if the base classes, CouponDetailBinding2 and whatever sits above it, now really extend androidx ViewDataBinding. If they do not, every @Override on the renamed methods stops compiling. That is why all the binding classes have to move together, including LinearLayoutBinding, ToolbarTextBinding and WebViewBinding9. Any callers that still use the old letter names also need checking. The slot count of 11, the sViewsWithIds mapping and the cast indices must stay the same. If one cast drifted from its mapping, say formButton away from slot 10, we would get a ClassCastException or bind the wrong view.

For tests, I would inflate the layout and check that every view field is non-null and has the expected type. I would also check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, setVariable should still return true for any id, and onFieldChange should still return false.